In the exit-screen themes page, the outer loop over myExitScreenThemes calls each element `name`, even though each element is a group of themes and not a name. This misleads readers. The naming should say what the loop actually iterates, with no change in behaviour.

ExitScreenThemesPage walks myExitScreenThemes and builds one FlowRow per element. Each row holds at most two items. Inside each row it iterates the element again and renders a ThemeItem for each theme. The comment above already says "Each group in myExitScreenThemes gets its own FlowRow." The lambda parameter, though, is called `name`, and the inner `name.forEach { theme -> ... }` reads as if we were looping over the characters of a string. Renaming the parameter to `group` makes the code match the comment and the data shape. It is a pure rename: both references change together, so the layout and the weight(1f) equal split stay the same.

This is part of a wider naming cleanup. The same pass covers things like the unused radio-group lambda parameter and vague view names in another fragment. No test needs to change. Existing UI tests, if there are any, should still show two themes per row, and an odd theme at the end of a group should still fill the full width.